The screenshot code in HWFactory is hard to read and maintain. Its reactive types and operators go by short, unclear names such as z, b0, c0, g_2, q0, D5 and L4, so nobody can tell at a glance what screenCap or screenCapObservable does. It also logs through an older logging helper. I want this file written against the standard RxJava 2 API names and the app's current logging utility, matching the presenter and timer code it works with. Screenshot behaviour must not change: same threading, one retry, and the same callback contract.

Right now screenCap builds the capture stream from screenCapObservable, composes it with BasePresenter.singleSchedulers(), and subscribes with two consumers. Exactly one callback argument is non-null: the bytes on success, or the throwable on failure, and the callback itself may be null. The error consumer always logs "HW onCapture error:" plus the message through LogUtil.log. screenCapObservable creates the stream from an emitter and checks that the emitter is non-null and not disposed before doing work. The port is accessPort parsed as an int plus one, and the stream retries once. All of this is spelled with unclear names, and the method returns an equally unclear handle type.

The change has to be made now because the code around this file is moving to the real API. BasePresenter.singleSchedulers() will return an ObservableTransformer and addDisposable will take an io.reactivex Disposable. BaseDisposable and TimerUtil are moving the same way. If this file keeps the old names, its compose call and the handle it returns stop fitting those signatures, and the loadScreenCap path in BaseDisposable, which tracks that handle, probably breaks. I could add shims that map the old names onto the new types, but that keeps two vocabularies alive, so I'll translate each use directly: Observable.create with an ObservableOnSubscribe, compose, subscribe with Consumer, retry(1L), and Disposable as the return type.

For logging I'll switch to LogUtil in app.common.util and call its d method. I still need to check that it exists and takes a plain string, because the old helper's log method won't be there. The emitter guard, the port arithmetic and the null-callback checks stay as they are. I'm not changing the retry count: retry(1L) means one resubscription after the first failure, not two attempts in total beyond it.

A test should check three things. A successful capture calls the callback once with the bytes and a null throwable, on the main thread. A capture that keeps failing calls it once with null bytes and the throwable, only after the single retry, and logs the message. A null callback causes no exception in either case. It should also check that the returned Disposable can be handed to addDisposable and that disposing it stops a capture still in progress.